Several test-handler fragments each keep their own private helper for closing streams without throwing, and the copies disagree. One swallows any exception silently, while another catches only IOException and prints the trace. Stream cleanup should behave the same everywhere and live in one shared place.

In AudioJumbleTestHandler, the download task's catch block calls a private closeQuietly on `output` and `input`. That helper returns on null and swallows any Exception. AudioRecordTestHandler has a private static copy that catches only IOException and calls printStackTrace. So the same name means slightly different things in each fragment. I'll have both call sites use a single Engine.closeQuietly, delete the local copies, and drop the now-unused java.io.Closeable imports. Engine is probably the shared utility class these fragments already reference, so it is a better home than a new class.

The shared method must keep the null check, because `output`, `input`, `filestream` and `os` can still be null when an exception fires before they are opened. I still need to choose its catch scope, and Engine may need a Closeable import. Other fragments may have more copies to fold in. A test should show that null is a no-op and that a close() that throws does not propagate.